The paged data source for consultant leads, and its siblings for consultants, notifications and phase leads, are written against classes and methods with cryptic names, such as a base class `b0.v.q.a`, a row-mapping method `i` and a column lookup `b0.h.b.f.B`. Nobody can tell what they are without digging, and they do not line up with the androidx Room and paging libraries the project uses. I want these sources expressed through Room's public paging and cursor APIs, so they build against those libraries and the row-mapping code is readable and maintainable.

Right now `LeadDataSource` extends `b0.v.q.a<ConsultantReferrals>`. Its constructor takes a `b0.v.i` database and a `k` statement. It overrides a method named `i(Cursor)` that resolves the indexes for `id`, `consultantName`, `leadName` and `leadAddDate` through `b0.h.b.f.B` before looping over the rows. The meaning of these names is unclear from the code. The override also only works while the base class keeps a method called `i`, which is fragile and opaque.

I'll make the class extend `LimitOffsetDataSource<ConsultantReferrals>` and type the constructor parameters as `RoomDatabase` and `RoomSQLiteQuery`, passing them to `super` in the same order as before. The mapping method becomes `convertRows(Cursor)`. It has to carry exactly that name, or the base class's abstract method stays unimplemented and the class won't compile. Column lookups move to `CursorUtil.getColumnIndexOrThrow`, which is probably what Room's own generated code uses. The throwing behaviour matches the existing comment that the query must return all four columns. Calling `cursor.getColumnIndexOrThrow` directly would also work, but I'd rather match Room.

The same conversion applies to `ConsultantDataSource`, `NotificationRowMapper` and `PhaseLeadQuery`. In the latter two, the factory parameter type also changes to `DataSource.Factory`. `LeadDataSourceFactory` and any DAO code that builds these sources with the old types still need a look so their arguments match. A test should feed a cursor with the four columns and check that the resulting list has one correctly filled `ConsultantReferrals` per row. A cursor missing one of the columns should make `convertRows` throw rather than quietly map bad data.